In the route suggestions list, the ride estimation list inside a card can fail to appear. This happens when the shared ride adapter already exists but that card's RecyclerView has never been given a layout manager. Every card's ride list should display its rides, whether or not the adapter was created earlier.

Right now the bind path for the carbon-saving card does all setup for rvRideEstimation inside one block, guarded by dialogAddRideAdapter == null. That block turns off the item animator, sets a LinearLayoutManager, and builds the DialogAddRideAdapter. The adapter lives on the AdapterRouteSuggestions instance and is reused until clearListItems drops it. Any later bind, such as a new view holder or a recycled one that never ran the block, skips the layout manager setup. A RecyclerView with no layout manager shows nothing, so the ride list is probably blank in those cards.

I'll split the guard. The layout manager and animator setup will key off rvRideEstimation.layoutManager == null. That is per-view state, so each RecyclerView gets set up exactly once, and a recycled view that already has one keeps it. Adapter creation stays guarded by dialogAddRideAdapter == null, so the adapter is still built once.

I shouldn't reset the layout manager on every bind. That would throw away scroll state and allocate for nothing. I still need to check that the later code attaches the existing adapter to the RecyclerView on every bind and not only when the adapter is created.

A test should bind a second card, or rebind after view recycling, while the adapter already exists. It should confirm the ride list has a layout manager, no item animator, and visible items.